Lint and the IDE flag redundant code in the card matrix fragment. The GridView lookup carries an unneeded cast, and so does the `this` passed to FragmentTracker. Clean these up, along with similar spots elsewhere in the app, so warnings stay meaningful. Behaviour must not change.

In CardMatrixFragment, onActivityCreated casts the result of getActivity().findViewById(R.id.cardGrid) to GridView. That cast is probably redundant now because findViewById is generic in the API level we compile against, so the type is inferred from the cardGrid field. onResume also casts `this` to Fragment before handing it to FragmentTracker.onFragmentResumed. The class already extends Fragment, so that cast does nothing. Dropping both casts leaves runtime behaviour the same. The retained-instance comment and the adapter handling stay as they are.

The same pattern shows up in RangeInputFragment and EquityActivity, so I am sweeping those too. I am also inlining single-use locals in CardButton, ParcelableCard, CardSelectionAdapter and EquityActivity's PlayerSlot add, inlining the contextCache alias (used twice) in ColorResources, and dropping the Drawable import from CardSelectionAdapter now that it is unused. No behaviour test is needed. A clean build with fewer redundancy warnings is the real check, plus a quick look that the grid still binds its adapter after rotation.